The notice screen test does not ask the gateway for its alarm history. It fakes the gateway's reply by pushing hand-built cloud messages into the channel. That includes a raw history payload and an extra empty message, which works around the link dropping the first cloud message after a LAN one. So the history sync request and the gateway's answer are never exercised. The test should get its alarm history from the simulated gateway, which keeps its own alarm log and can raise a fresh alarm. It should then check that every record reaches the app's history.

Right now the test opens the notice tab and waits for the alarm heading. It then dispatches two messages on MobileChannel under "/thing/service/data_revive". The first is an empty "{}" that the link is expected to drop. The second is a CMD_CODE 45 payload for the GATEWAY device name, with data_str1 "01" and a data_str2 that packs one sub device alarm and ends in "0000OVER". The screen then shows "12", "Sep" and the "Front door" row. None of this checks what the app sent as its history request. It only checks that the app can parse a reply written into the test itself.

I want the simulated gateway to be the source of the alarms. It holds two alarm records in its data. Before opening the notices, I have it push one more alarm, "0000AD0001020001004600", so its log holds three. The app's own history sync should then read all three back. That proves the whole round trip rather than just the parser. With this, the test no longer needs the MobileChannel import or the GATEWAY name constant. Only GATEWAY_ID stays, and I bring in LocalGateway and HistoryDaoUtil.

The empty-message trick doesn't disappear. It belongs where the app really does send a LAN message and then expects a cloud one, and assigning rooms in the gateway test is one such spot, so the dispatch moves there with its comment. The gateway also seems to come up before the app starts now, since SiterServiceTest no longer starts it itself. The screen assertions on "12", "Sep" and tapping "Front door" still have to hold. That needs a look against the records in the simulated gateway's data, because they now come from there and not from a literal in the test.

For the check, waiting on the screen text alone could pass after only part of the log arrives. So I also assert that HistoryDaoUtil.getInstance().findGatewayHistory() has exactly 3 entries. That pins down the two stored records plus the pushed one, with nothing lost or counted twice.